The activities that react to network connectivity (IMEI lookup, complaint form, police station contacts, vehicle theft search, locked house and others) depend on a monitor type and listener interface named c_2 and d_2. Their methods are called a(context), a(), a(listener), b(listener) and a(boolean). These names say nothing about what the code does, which makes the connectivity handling hard to read, review and extend. The monitor should have descriptive, self-explanatory names that every activity uses the same way, and the offline snackbar behaviour must not change.

Right now IMEIActivity implements d_2 and keeps a c_2 in a field named connectivityReceiver. At the end of onCreate it calls c_2.a(context), then gets the shared instance with c_2.a() and registers itself with a((d_2) this). In onDestroy it undoes that with b(this). The callback a(boolean isConnected) shows an indefinite snackbar when the connection drops and acts on the stored reference when it returns. The overloaded single-letter methods are the real trouble. The a(context) and a() pair and the cast needed to pick the right a overload hide the order of initialization, lookup and registration.

I want to give these pieces real names in one package, app.network. The monitor becomes ConnectivityMonitor with init, get, register and unregister. The listener becomes NetworkStateListener with onNetworkStateChanged. I am renaming, not wrapping. A thin adapter around c_2 would leave the confusing names in place and give every call site two layers to follow. I am also renaming the field here to connectivityMonitor so that it matches the type. The call order stays exactly as it is: init, then get, then register, with unregister in onDestroy. The snackbar logic inside the callback stays untouched.

Because the interface method is renamed, every implementer has to move over at the same time, or its @Override stops compiling. That covers FileComplaint, PoliceStationContacts, TheftVehileActivity, LockedHouse and probably others, and comments that mention the old names, like the one in TheftVehileActivity, need updating too. The monitor class itself must expose the new method names. A test should check that register and unregister go through the same instance from get(), that a disconnect shows the indefinite snackbar and a reconnect clears it, and that onDestroy leaves no registered listener behind.